The roulette game screen no longer builds against the shared base classes and helpers that the other game and ad screens (taste-ad, scratch card, scratch ticket) are being aligned to. Today it imports the result wrapper from an old package and typed as a JsonObject result. It also uses old names for the request send and observe calls, the reward code-id getter, the binding-config override and the view-model accessor. The screen should compile and behave as before: load the reward ad, send the prize-draw and coin-count requests, and show toasts from their results, using the same API as the sibling screens.

Right now RouletteGameActivity imports `api.ApiResult` and declares `showResultToast(ApiResult<JsonObject>)`. It sends the prize-draw reward request with `requestWithJson` and the coin-count request with `requestWithMap`. It observes both through `getResultLiveData()` and reads the reward slot id from `PrefsStrings.getRewardCodeId()`. It overrides `createBinding()` and gets its view model with `obtainViewModel`. The sibling activities are moving to one vocabulary: `result.ApiResult`, `sendJson`/`sendForm`, `getDataBindingConfig()` and `PrefsStrings.getValueB()`. Every activity that points at the old names will fail to compile once BaseActivity, the request objects and the prefs helper expose only the new ones. I'm treating this as a rename and alignment, not a behaviour change.

The cause is simply naming drift. Each activity had its own spelling of the same concept: `createBinding`, `createLayoutConfig`, `buildBindingConfig` and `createBindingConfig` all stand for the one abstract hook, and the result type was imported from `api`, `net` or `response`. I'm converging on the names the other activities now use, so one base contract serves them all. Keeping per-activity aliases or adapter methods in the base class would leave the inconsistency in place.

The concrete edits follow from that. The import becomes `result.ApiResult`. The JSON body goes through `sendJson(mapParams)` and the HashMap through `sendForm(mapParams)`, matching what GuagualeActivity and TasteAdActivity do. Both observers switch to `getResult()`. The override becomes `getDataBindingConfig()`, keeping the same layout and binding variable ids 8 and 7. `initViewModel` now uses `getActivityViewModel(AdvertisementViewModel.class)`. The ad slot takes its code id from `PrefsStrings.getValueB()`, as the taste and scratch-ticket screens now do. The `findViewById(R.id.content)` argument to `showAtLocation` gets an explicit `(View)` cast. I assume this is because the new base probably declares `findViewById` generically, so the target type must be pinned. That still needs a look.

The one real type change is `showResultToast` taking `ApiResult<JsonElement>` instead of `ApiResult<JsonObject>`. That only works if the request objects in AdvertisementViewModel now publish `JsonElement` results, so I need to check `prizeDrawRewardRequest`'s declared type. The body only calls `getStatus().isSuccess()` before the toast branch. The else branch probably reads the payload, and any `JsonObject`-specific access there would need `getAsJsonObject()`. I also want to check `handleJsonResult`, which receives the coin-count result, for the same reason. A bare JSON array or primitive from the server is now representable, and any object-only access would need to cope with that.

Other files are changing along with this one. The view model must have the renamed request members and methods. BaseActivity must declare `getDataBindingConfig` and `getActivityViewModel`. PrefsStrings must provide `getValueB`. AdSdkManager must keep `getAdManager()`, which this screen already calls. The other activities are being moved the same way, including EventBus now coming straight from greenrobot.

For tests, I'd pin down a few things. Both a failed and a successful `ApiResult<JsonElement>` should reach `showResultToast` and produce the error toast and the non-error branch respectively. The prize-draw path should post a JSON body and the coin-count path a form map. The popup should still anchor to the content view. Beyond that, a compile of the whole module is the main check, since any missed old name surfaces there.